Several screens, including the radio screens and the billing flow, ask the app's service locator for services under names it does not answer to. These include a TV session handler, an image loader, text styles, a user manager and a product manager. The locator also has no place for the product catalog or the billing manager. Every caller that looks up one of these names should get the same shared instance as the rest of the app. The catalog and billing manager should each exist once, built on first use, so that subscription state stays consistent across screens.

The locator today keeps its services as public fields and creates most of them lazily, with a null check in their getters, as it does for mainScheduler through TaskAnalytics. The connection controller is already reachable through getAnalyticsTracker, and the image cache and text styles are reachable through getImageCache and getAdService. The radio code and other callers, though, use getTVSessionHandler, imageLoader(), textStyles(), userManager() and productManager(). Nothing backs those names, and nothing owns a ProductCatalog or a BillingManager.

I don't want a second instance of anything that already exists, so the new names are thin aliases. getTVSessionHandler returns getAnalyticsTracker. imageLoader returns getImageCache and textStyles returns getAdService. productManager returns getPlayerFactory, which builds the app's ExoPlayer instances. For billing I am adding two fields, productCatalog and billingManager, with lazy getters in the same style as the others. userManager returns getProductCatalog, because the user's subscription state belongs to the catalog. getBillingManager constructs BillingManager with getProductCatalog() rather than a fresh catalog. That keeps one catalog shared by the billing manager and every userManager caller, whichever of them runs first.

These getters have the same unsynchronised null check as the existing ones, so they assume main-thread access, just like the rest of the locator. Callers moving to the new names still need a look to confirm they expect exactly these types, especially the productManager callers. A test should pin down that repeated calls return the same catalog and the same billing manager, and that userManager returns the same object as getProductCatalog. It should also check that each alias returns the same instance as the getter it wraps.